The helper that hands out a lifecycle-bound coroutine scope reaches into the lifecycle library's internals: a private scope holder field and an internal scope class, which it builds and registers by hand. That ties the project to one library version's hidden details and can stop compiling or behaving correctly when the library is upgraded. Callers should get the same lifecycle-bound scope through the library's public API. It should be reused per owner and cancelled when the owner is destroyed.

Today the `LifecycleOwner.getLifecycleScope()` extension reads `lifecycle.mInternalScopeRef`, casts it to `LifecycleCoroutineScopeImpl`, and returns it if present. Otherwise it builds a new `LifecycleCoroutineScopeImpl` with `SupervisorJob() + Dispatchers.Main.immediate`. It installs that scope with `compareAndSet` in a retry loop and calls `register()` itself. The logic is sound, but it depends on a field and a class the library does not expose. That is the fragility: it compiles only while those internals stay reachable and keep their shape.

The library already does this lazy, race-safe creation behind the public `Lifecycle.coroutineScope`. So I am dropping the hand-rolled loop and delegating to `lifecycle.coroutineScope`, rather than keeping the loop and only swapping the access path. With that, the `Dispatchers` and `SupervisorJob` imports go away. I am exposing two forms: a plain function taking the owner, and a `lifecycleScope` extension property on `LifecycleOwner`. The old receiver-style call `owner.getLifecycleScope()` no longer resolves. Every call site needs a look and a move to one of the new forms. I also need to check whether any file imports androidx's own `lifecycleScope` alongside this property, because the two names would make calls ambiguous there.

Behaviour should stay close to today's: one scope per lifecycle, cancelled on destroy. I expect main-thread dispatching, though I should confirm the library's dispatcher matches `Main.immediate`. A test should pin down three things. Repeated calls on one owner return the same instance. Work launched in the scope is cancelled once the owner reaches DESTROYED. Concurrent first calls from several threads still yield a single scope.